Several GameData accessors have names that do not say what they mean. isInGame really tells whether arcade mode is active, not whether a level is running. Unit's comments and conditions read wrong because of this. Rename these accessors after what they actually track: arcade or story mode, lives, points, ammo, save slots. That way the story-only sound and stage-select behaviour in Unit is clear to read.

In Unit, three places are guarded by !GameData.isInGame(): the MapScreen.selectStage call with soundStop in UNIT_INPUT, the refusal of a state change in UNIT_MOVING when soundStart is set, and the timer-tick sound. Elsewhere, save slot A holds story progress and slot B holds arcade progress, selected via endGame/startGame. So isInGame is really the arcade flag, and these branches fire only in story mode. The comment on canChangeState even says "out of game", which misleads. The logic is correct. Only the name is wrong, so I am changing names and not conditions.

I'll switch each call to isArcade() with the same negation, and reword the canChangeState comment to say "in story mode". The other renames (rank→lives, timer→points, slotValues→ammo, live/alt backups→save A/B, pending flags→storySaved/arcadeSaved) touch Game, the stage logic and the tests, and every caller has to move together. Tests only need updating to the new names. The behaviour they check, such as the save round-trip and the menu toggles, stays as it is.